Some local variable names in the Nivel_10j screen say something the code does not do. The tirador and zona7 positions are held in variables named as though they centre the actor on screen. In fact they put its horizontal centre at one third of SCREEN_W and push it slightly below the bottom edge. The ciervo speed variables are named as if random, but they hold fixed values of 300 and 350. A comment even has to warn readers that the name says centre when it doesn't. Please rename these locals so each name says what it holds. Behaviour must not change.

In Nivel_10j, tirador is placed in several places: setUpActors and three later spots where the actor is removed and rebuilt with anim_apunta1, anim_apunta2 and anim_apunta3. Each place computes the same X, SCREEN_W / 3 minus half of tirador's width. The comment's example is 1200/3 − 165/2 = 317.5. The same Y is also computed each time, −5 times getWorldPositionYRatio(). Those values go into locals named centerOfScreenX and centerOfScreenY. zona7 uses the same formula with a 208-wide actor and stores it in centerOfScreenX2 and centerOfScreenY2. The ciervo opening and its two respawn paths store a literal 300f or 350f in rndSpeed before calling startMoving.

The problem is only in the names. Nothing here is centred and nothing here is random. A reader who trusts centerOfScreenX will think the shooter sits in the middle, and the first comment in setUpActors exists only to correct that impression. Someone who sees rndSpeed may look for a random source that was never there, or assume respawns vary in speed. The code already carries comments that give the real values: fixed at 300 for the opening and 350 per respawn. The names should agree with those comments.

I will rename the locals after what they position or measure: tiradorX and tiradorY in all four tirador blocks, zona7X and zona7Y for the zona7 block, and plain speed for the ciervo values. I could instead pull the one-third formula into a shared helper or a field, since it appears five times. That would change the file's structure, not just its names, and it is more than the task asks. Extracting a constant for the Y offset is also tempting, but it would likewise reach beyond a naming fix. Renaming keeps every computation identical, so the work stays a pure readability change.

Every renamed variable is a local inside its own method or branch. The three re-creation blocks each declare their own pair, so using tiradorX in each one causes no clash. I still need to check that no other local with one of the new names already exists in the same scope in those methods, especially speed near the respawn code. A clash there would fail to compile rather than quietly misbehave. I also need to check that none of the old names is used later in the same block after setPosition or startMoving. If one were, a leftover reference would break the build.

The comment in setUpActors should drop its "the name says centre, but" preface and simply state that the result puts tirador's horizontal centre at one third of SCREEN_W, keeping the worked example. The other comments about the −5 offset, the fixed 300 and 350 speeds, and zona7 overhanging tirador by about 21 on each side still read correctly with the new names and stay as they are. No other file refers to these locals, so nothing outside this class moves.

No behaviour changes, so the test is mostly that the project compiles. If there is any screen-level check, it should show tirador still at the same X and Y after each of the apunta transitions. zona7 should still sit at SCREEN_W/3 minus 104 at the same Y. ciervo should still start at 300 on the opening and 350 on each respawn.